The pager adapter in FavoriteNumbersMasterMemberTabsFragment extends FragmentStatePagerAdapter, but it is imported under an unclear alias, q0_2. Readers cannot tell what the superclass is without going back to the imports. The import and the superclass reference should use the real class name, with no change in behavior.

Right now `PagerAdapter` extends `q0_2(fm, 1)`, and `q0_2` is just an import alias for androidx's `FragmentStatePagerAdapter`. The alias says nothing about what the class is. Anyone reading the nested adapter has to check the imports to learn it is a state pager adapter. The comment above it, "Behavior 1: only the current fragment is resumed", reads more clearly next to the real class name. I'm dropping the `as q0_2` from the import and naming `FragmentStatePagerAdapter` directly in the supertype.

This is purely a rename at the source level. The constructor arguments `fm` and the behavior flag `1` stay the same, so the resumed-fragment behavior doesn't change. Nothing else in the file should still refer to `q0_2`, but I'll search the file to confirm before compiling. No new test is needed. A successful build, with the tabs still switching between the master and member pages, is enough.